The Accessor interface declares far more than its callers use: call counting, direct JDBC connection access, column and table metadata queries, connection re-establishment, message logging, closing a connection, and post-rollback sequence clearing. Every implementation has to carry all of this, even the parts nothing calls. Trim the contract to the operations the framework actually relies on, so accessors stay small and easy to implement.

Today Accessor declares afterJTSTransactionRollback, clearLocalPreallocatedSequences, closeConnection, decrementCallCount, getCallCount, getColumnInfo, getConnection, getLocalPreallocatedSequences() returning a Hashtable, getTableInfo, incrementCallCount, logMessage, reestablishConnection and usesExternalTransactionController. Its imports of java.sql.Connection and Hashtable exist only for those signatures. In DatabaseAccessor, the call count is only incremented and decremented around executeCall and never read for a decision. logMessage is a thin wrapper that executeCall can replace with a direct session.logMessage(..., this). Related dead code goes too: DatabaseAccessor's closeConnection and afterJTSTransactionRollback, TableCreator's unused setters and lookup, and CursoredStream's own result-set handling, which moves to a Cursor superclass.

I am narrowing the interface rather than adding default stubs. Stubs would keep the dead surface that every implementor must reason about. The kept methods are afterJTSTransactionCommit, begin/commit/rollback, clone, connect, disconnect, executeCall, getLocalPreallocatedSequences(String) and isConnected. DatabaseAccessor still calls usesExternalTransactionController and clearLocalPreallocatedSequences internally, so those probably stay as class methods, not interface ones. Any caller that reaches these methods through an Accessor reference has to cast or be removed, and that still needs a look across the project. A test should check that executeCall still logs the call's SQL when logging is on, and that commit still copies local sequences to the platform under an external controller.